The image-picker branch of UploadSourceChooser no longer compiles. The generated binding class for the picker bottom-sheet layout is gone, so the code needs to use the binding type the project now provides. Choosing "image picker" must still open the sheet with its callback wired up.

When source is 0, UploadSourceChooser inflates R.layout.bottomsheet_upload_image_picker through DataBindingUtil.inflate into a BottomsheetUploadImagePickerBinding. It then assigns binding.viewModel = UploadImagePickerCallback(dialog, activity, callback) and shows the root in a new BottomSheetDialog. The project is moving to hand-written binding classes. ListWithHeaderBinding, for example, exposes an abstract setViewModel, and other activities now call binding.setViewModel(...) rather than assigning properties. The old picker binding type no longer resolves, so I'll type the result as SingleFieldBinding and call setViewModel explicitly.

Kotlin property syntax may not map onto a plain setter here if the class also exposes a public viewModel field, as ListWithHeaderBinding does. Calling the setter directly avoids that ambiguity. I still need to confirm that SingleFieldBinding's setViewModel parameter type accepts UploadImagePickerCallback, and that the layout actually produces that binding class, or else the generic inflate cast will fail at runtime. The layout id, the dialog style, and the show flow all stay as they are. A test should check that source 0 shows a bottom sheet whose binding has the callback set.